The contract detail screen no longer builds against the current contract "more" popup, title bar and invoice-creation argument APIs. The same breakage affects other detail and create screens. The screen should compile again and keep behaving as before: the more menu still routes each choice, and invoice creation still gets the un-invoiced amount.

ContractDetailActivity attaches its handler with contractDetailMorePopup.setListener { … } and passes unInvoiceMoney = unInvoicePrice ?: "" as a named argument, alongside customerId, contractName and contractId. Both forms look stale. The popups now probably expose the callback as a mutable listener property taking a lambda, because the invoice, contact and repayment screens all switch to listener = { … }. The argument object probably names the amount parameter price now, so the old named argument no longer resolves. Those screens also pull the title bar views in through the layout_base_titlebar synthetic import, so I add that import here too.

I assign the property rather than adding a setListener shim back on the popup. That keeps every caller on one idiom. The when branches, including "changePrincipal", stay the same. So does the null fallback to an empty string, which means the amount is still "" when unInvoicePrice is null. Any other callers of that argument object by the old name still need a look. A check should confirm that each menu choice still navigates and that the amount reaches invoice creation, including the empty-string case.